The competition-games fragment's members injector is typed against the opaque names a_2 and b_2, which come from the packages M7 and x5. Those names say nothing about their role. It should instead declare itself a standard Dagger MembersInjector of the fragment that takes a standard javax.inject Provider of the view-model factory. That way it reads like normal dependency-injection code and lines up with the other fragment injectors.

Right now CompetitionGamesFragment_MembersInjector implements b_2<CompetitionGamesFragment>. It holds an a_2<ViewModelProviderFactory> that it gets through its constructor and through the static create method, which returns b_2. Going by the class comment, the only thing it injects is the view-model factory, through BaseFragment_MembersInjector. The roles of a_2 and b_2 are unclear from their names, even though the class is shaped exactly like a Dagger members injector with a provider. I'm replacing them with dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter, create's signature and the imports change. The class body and the delegation stay as they are.

Several sibling fragment injectors are getting the same substitution: fantasy more, transfer, matches, player info, team score, and comment reply. I'm keeping this one identical to them rather than adding a local alias. Callers of create, probably component code, still need a look to make sure they pass a javax.inject.Provider and accept a MembersInjector. I also need to check that BaseFragment_MembersInjector's injection method takes the unwrapped factory. A test should build the injector from a Provider and confirm that injecting a fragment sets its view-model factory.